When one caller registers on a tag while another is unregistering the last stream on that same tag, the new stream can end up detached from the bus. It then never receives events for that tag and is never completed by a later unregister of the tag. Register and unregister must stay consistent under concurrent use.

Today `register` looks up the tag's list without holding any lock. It only synchronizes on `subjects` to create a missing list, and it calls `list.add(subject)` outside that lock. Meanwhile, the per-stream unregister path completes the matching subject and then, if `list.isEmpty()`, calls `subjects.remove(tag, list)`, also without a lock. These can interleave badly. Thread A fetches the existing list. Thread B empties that list and removes the mapping. Thread A then adds its subject to a list the map no longer holds. That subject is orphaned: posts to the tag probably no longer reach it, and `unregister(tag)` can't complete it. The double-checked creation guards only against two lists being created, not against this remove/add race.

The fix is to make lookup, creation and `add` one step under `synchronized (subjects)`, and to do the emptiness check and `remove(tag, list)` under the same lock. `unregister(tag)` takes the lock only around the map removal, and completes the subjects outside it, so `onComplete` callbacks don't run while the lock is held. I build the subject before entering the lock to keep the critical section short. The map's own concurrency probably isn't enough here, because the race spans the map and the list together. A test should have many threads register and unregister single streams on one tag at the same time. It should then check that every still-registered observable receives a post, or is completed by `unregister(tag)`.